Two helpers fail on ordinary bad input. Title-casing a topic name with a leading space or a double space should give clean words. "time  and WORK" should become "Time And Work", and an empty string should stay empty. A JSON request whose reply is not a JSON object must always reach the caller's error handler and never its success handler. That covers an empty body, an array, or a cut-off object. Otherwise screens hang on a spinner or crash when the server misbehaves.

The title-case helper probably splits on single spaces. With a leading space or a doubled space it meets empty pieces, and indexing their first character either throws or leaves stray spaces in the result. It also has to lowercase the rest of each word, so "WORK" becomes "Work". The fix is to skip empty pieces and join the rest with single spaces. An empty input should come back as an empty string, not an exception.

For postJson, I suspect that a reply which fails to parse as an object is either swallowed or throws on a background thread, so neither callback runs. Some replies may also slip through to onSuccess. Every parse or shape failure should end in exactly one onError call. I'll check the request path as a whole, including any other callers that parse replies the same way. The login, download and sign-in screens are changing alongside this to handle missing or null fields and to show a reason when a request fails.

To test this honestly I'd rather not mock the client. The app reads its server from the api.server property, so the shared test base can start a local HTTP server that answers every request with a fixed body, then restore the property afterwards. For each of three bodies (an empty one sent with no response body, "[1]", and a truncated object) the test should wait for exactly one onError call and then assert that onSuccess was never called.